Callers across the user-center, driver-publish and deposit screens check strings with the oddly named StringUtils2 helper instead of the project's ordinary StringUtils. We want every such call to use StringUtils so there is one string utility to maintain, without changing how any screen behaves.

In UserAuditView, bindPassengerData calls StringUtils2.isEmpty on bean.family_name. If the name is non-empty, it shows the name row with the 女士/先生 suffix chosen by sex. Otherwise it takes the else branch. The same helper appears in UserCenterManager, DrawerHeaderView, DriverPublishFragment, DriverPublishFirstFragment and DepositExplainActivity. Having two near-identical helpers invites drift, so I am moving each call site to com.evnonix.utils.StringUtils. I change only the import and the class qualifier and leave the logic alone. Redirecting StringUtils2 behind the scenes would hide the duplication rather than remove it.

The risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one trims whitespace. A name made only of spaces would otherwise flip the row's visibility. A small test should pin null, "", and whitespace-only inputs. After that, I'll search for any remaining StringUtils2 references before deciding whether the class can go.